The documents recovery fragment gets its coroutine scope from an unclearly named helper, k0_2.p, so it is hard to tell whose lifecycle the document-loading job is tied to. This should read as the standard AndroidX view-model scope, in line with the other fragments being cleaned up.

In DrareVoFragment's onViewCreated, the code takes the DrareVoViewModel and passes it to k0_2.p to get a CoroutineScope. Then it launches document loading on the g0_2.b dispatcher and stores the job on the view model. Because it is given the view model, k0_2.p probably yields the view-model scope. But its name hides that, and the comment says only that the job is stored on the view model. RecoverAudiosFragment uses the same helper for its scan job, and it is getting the same cleanup.

I am replacing the call with ViewModelKt.getViewModelScope(docsViewModel) and swapping the o2.k0_2 import for androidx.lifecycle.ViewModelKt. The fragment has no other use of k0_2, so nothing else in this file changes. The load still restarts on every view creation. I should still check that k0_2.p really resolves to viewModelScope, so that loading is cancelled only when the view model is cleared and not when the view is destroyed. A test should pin down that the load survives view recreation until onCleared.